The schedule-feed helpers are hard to read and, in places, misleading. The helper that opens HTTP connections has a name that implies more than it does. Some parameters are named for things they are not: an FTP summary call names its host and credentials as if they were text-parsing options, a URL is called a JSON string, and a generic field copier uses vendor-specific key names. There are also raw magic numbers, a numbered duplicate method name and a one-letter loop variable. Make the names and literals say what the code actually does, with no change in behaviour, so that readers and callers are not misled.

The connection helper used by the CinemaShowtimes import, the d-cine endpoint and the media downloader's HEAD and GET requests only parses the URL, rejects anything that is not http or https, and returns url.openConnection() cast to HttpURLConnection. Its current name, openTrustingConnection, suggests some special handling that it does not do. I will rename it openHttpConnection and return the opened connection directly instead of through a throwaway local. Because it is public and static, every caller has to move with it: the two call sites in this class and the two in MediaDownloader. I still need to search the project for any other callers.

Several signatures have parameter names that do not match how they are used. fetchSummary hands its arguments straight to readBloadFromFtp, so they are probably host, port, user, password and path rather than a URL text, a length, separators and a whitespace pattern. I need to check that against readBloadFromFtp's signature before I commit to those names. parseSummary's first argument goes to readBloadFromUrl, so it is a URL, not a JSON string. The boolean that parseBload receives gets a name that fits the feed, tapos, rather than includeSpread. The getNestedText and getChildText helpers take the child element name and not an expression. copyChangedField is a generic helper, so dcineKey and veeziKey become key and sourceKey, and its comment is updated to match. Renaming parameters does not touch call sites. Renaming getChildText2 to getFirstChildText does, so I have to find and update its callers.

The magic numbers are next. calendar.add(5, 1) only makes sense through the comment explaining that 5 is Calendar.DATE. Writing Calendar.DATE lets me shorten that comment to what the loop does. The literal 2147483647L in siriusIdentity is Integer.MAX_VALUE. When it is compared against a long, the int is widened, so the check stays exactly the same. SecutixCatalogue has the same literal, and I will change it there too for consistency. In the hex digest loop, the explicit Integer.valueOf around digestByte & 0xff can go, because autoboxing produces the same Integer for %02x. The mask stays, so a byte of -1 still formats as "ff".

In the AudienceView/OvationTix loop, the variable p becomes performance. It is read in many places, and a full name makes the display-code filter and the date handling easier to follow. In the Ciné Office loop, a final programmePoint is immediately copied into signEvent and then tested for null. Assigning straight to signEvent from signProgrammePoints.get(routeMediaId) and testing that gives the same control flow with one fewer name.

Edge cases are mostly about keeping behaviour identical. In siriusIdentity, the regex still requires a leading 1-9 and at most ten digits. "2147483647" must pass and "2147483648" must still throw the same message. The Secutix check keeps its [0-9]{1,10} pattern and the rule that a later poll must return the same id. The Vista date loop must still roll over month and year boundaries.

For tests, I want the siriusIdentity boundary values pinned, and the Secutix id check pinned at 2147483647 and 2147483648. Digest formatting needs a negative byte covered so it still yields two hex digits. copyChangedField needs the case where a key exists only under sourceKey, which puts "". The Vista loop should have a case across a month end. A compile across the project will catch any caller still using openTrustingConnection or getChildText2.